The notification screen's dependency wiring is out of step with the rest of the app. The tab navigation type is now TabManager, the app holder is now AppHolder2, the reaction use case is now SetLikeUseCase, and NotificationsFragment now expects a tabManager field. NotificationsViewModel takes the app's state store instead of the whole app holder, and the tab view model factory has a new name. Until the component matches these types and names, the notification module does not build and the screen cannot be injected. The component's behaviour should stay the same.

Right now the notification component still wires the screen against the old types. It pulls a TabNavigation from RootComponent.getTabNavigation() and assigns it to notificationsFragment.tabNavigation. It passes an AppHolder straight into the NotificationsViewModel constructor. It builds the reaction dependency through a ManagerFactory created with a UserSessionProvider, a ProfileProvider and the index 1. It casts the tab injector's delegate to NotificationTabViewModel.NotificationTabViewModelFactory.NotificationTabViewModelFactoryCreator. The surrounding code has moved on: the tab view model provider now casts its reaction provider's value to SetLikeUseCase, the tab dependencies hold plain Provider fields, and the fragment and view model signatures have changed. So this component no longer lines up with the types it constructs.

Most of the work is mechanical renaming. The imports move from app.di8.TabNavigation to app.di.registry.TabManager and from AppHolder to AppHolder2. The locals, and the nested NotificationPreferencesProvider, which becomes a javax.inject.Provider<TabManager>, follow the new type. I keep the RootComponent accessor names getTabNavigation() and getAppHolder(), because they are what the root component exposes. Only their return types change. I also keep the local variable name tabNavigation so the provider code reads as it did. The null checks through dagger.internal.Preconditions.checkNotNullFromComponent stay exactly where they are.

The NotificationsViewModel change needs the most thought. The constructor no longer wants the holder itself but the state store. I get it from appHolder.getApp().getLocation().getStateStore(), after the holder's null check, so the call chain never runs on a null holder. I could have pulled a narrower accessor from the component instead. But I have not confirmed that RootComponent offers one, and reaching through the holder keeps the component's public surface unchanged. One open question is whether getApp() or getLocation() can return null at injection time. That still needs a look.

For reactions, the tab view model now expects a SetLikeUseCase. I replace the generic ManagerFactory with a dedicated Provider<SetLikeUseCase> that builds a fresh use case on every get(). That avoids the index-based switch the factory used and makes the produced type explicit. This matters because NotificationTabViewModelProvider casts the result, and a wrong type would only fail as a ClassCastException inside create. The new provider's constructor takes a ProfileRepository provider and then a ReactionRepository provider. I am passing UserSessionProvider and ProfileProvider in that order, so I need to check that those two yield the expected types, in that positional order.

The remaining renames are small. The tab injector's delegate is now cast to NotificationTabViewModel.ViewModelFactory.AssistedFactory, to match the renamed nested factory. createWatchVideoDialogUriBuilder becomes watchVideoDialogUriBuilder. That name is probably what NotificationScreenCallbacks or its callers now expect, so I should search for any remaining callers of the old name. The method still returns a new builder on every call. The imageManager assignment in injectNotificationTabFragment stays as it is.

A test should pin down the real risks rather than the renames. After injection, NotificationsFragment should have a non-null tabManager and a view model factory. NotificationTabFragment should receive a factory that is an instance of the AssistedFactory type. The reaction provider should return a SetLikeUseCase, and a different instance on each call. Creating the tab view model through NotificationTabViewModelProvider should complete without a ClassCastException, which covers both the cast and the argument order. A check that a null TabManager from the root component still fails through the precondition would also be worth keeping.